The startForResult method in MapsActivityIntentBuilder is hard to read. Its request code parameter is just called i. The API-level checks compare SDK_INT against the bare number 16, so a reader has to recall which release that is. This is a readability cleanup. Behaviour must not change for fragments, support fragments, activities or plain contexts on any API level, but the method should say what it means.

Right now startForResult(int i) sends the intent down one of four paths. A support fragment comes first and never gets lastOptions. A plain fragment uses the options overload when SDK_INT >= 16 and the two-argument call otherwise. An Activity goes through ActivityCompat.startActivityForResult with lastOptions. Any other context falls back to startActivity, again gated on SDK_INT >= 16, and the request code is dropped. The logic is fine. The trouble is the names. The argument i says nothing, and 16 is a magic number that the comment has to explain. I'll rename the parameter to requestCode and update the comment that mentions it. I'll replace 16 with android.os.Build.VERSION_CODES.JELLY_BEAN in both checks.

JELLY_BEAN is 16, and the comparison stays >=, so every branch takes the same path as before. I'm deliberately keeping the branch order and the missing lastOptions on the support-fragment path as they are, since this is a naming cleanup, not a behaviour change. Renaming a parameter doesn't affect callers. The redundant casts in MarkerManager get dropped in the same pass. A test only needs to check that each receiver type still gets the same call, with and without options, on both sides of API 16.